The private-message helper that feeds MessageViewModel's `_messagePrivate` flow can only be used inside its own file. It names its query argument `time`, though the value is a limit on how many messages to fetch. It should be callable from the rest of the message package, and its parameter should say what it means.

Right now `emitPrivateMessages` is a private extension on `FlowCollector<List<MessageUI>>`. It calls `model.messageDao.getMessage(model.realm, chat.id, time, true)` and emits everything from `MessagePrivateFlow(asFlow(it))`. The view model is being split into package-level helpers such as `BannedFlatMapLatest`, `PublicReportFlatMapLatest` and `MessageCommunityFlatMapLatest`. To support that, `messageDao` and `realm` are becoming `internal`, so this helper can be `internal` as well and be called from outside its file. The `time` name is misleading: the value passed to the query is a limit, so I'll rename it `limit` and reword the comment to match. I'll also switch to the `it.asFlow()` extension form and drop the stray blank line.

Behaviour stays the same. It runs the same query with the same flag, wraps it in `MessagePrivateFlow`, and `emitAll` still suspends until the query flow ends. The call site in `MessageViewModel` probably still needs a check, since the old positional argument should now match `limit`. A test should confirm that the argument reaches `getMessage` unchanged and that each mapped list is forwarded.